The OTP request path in ResetPasswordRepository refers to its reactive and HTTP library types and methods through short names like s, w, b, e, f and k. It is unclear what they mean, and nobody can read or safely change it. The code should use the libraries' documented public names so it reads plainly. The interface that defines the send-OTP endpoint needs the same treatment, and both must keep compiling together. Behaviour must not change: same request, same success and error outcomes, same background threading.

Today sendOtp builds a Moshi-backed Retrofit client on every call, using the application context and the user prefs. It gets the SendOtpService implementation through an unclear method b, calls sendOtp with phone, email, app_version, source and flow, chains checkSendOtpResponse through e, and then calls k with io.reactivex.schedulers.a.c(). checkSendOtpResponse returns a w. It builds s.f(response) when the status equals "success" ignoring case. Otherwise it builds s.c with a SendOtpApiResponseError that carries the full response. From the shapes, these are almost certainly RxJava's Single, SingleSource, just, error, flatMap, subscribeOn and Schedulers.io(), plus Retrofit's create. But nothing in the names says so, and that is the whole problem.

I'll rename these to the real library names: Single and SingleSource, Single.just and Single.error, create, flatMap, and subscribeOn(Schedulers.io()). I'll leave the logic alone. Wrapping things in local helpers would only add indirection, and the goal is code a reader can check against the library docs. The status check stays equalsIgnoreCase against the literal "success". A null or missing status still fails that check and takes the error path, as the doc comment says.

SendOtpService has to change at the same time. Its return type s and its annotations e, o and c become Single, FormUrlEncoded, POST and Field. The field keys and their order stay exactly as they are, because the repository passes arguments in that order. The same cleanup goes through other classes, and I still need to check that each caller of sendOtp compiles against the renamed return type. A test should pin down three things: a "SUCCESS" status in any letter case emits the response, any other or null status errors with a SendOtpApiResponseError that holds the response, and the work is subscribed on the io scheduler.